On the multi-select barcode screen, clearing the search box leaves the list showing the last search results instead of the full list. Also, sticky events posted before the screen opened can arrive before the list is ready. Clearing the search should restore the full list, and early events should be handled correctly.

Right now `search` returns as soon as the text is empty, so `selectAdapter` keeps whatever `getSearchList` last returned. The user clears the box and still sees a filtered list. The fix is for the empty case to load `mPresenter.getScreenList()` into the adapter, which is probably the label-filtered full list, and to call `setSelectNumStr()` so the selected-count text matches. I return right after that rather than adding an else branch, which keeps the non-empty path untouched.

The second problem is ordering in `onCreate`. `BusUtils.register(this)` runs before `initRcycleView()`. Sticky events are delivered as soon as the screen registers, so a handler that touches the adapter could run before the adapter exists. Moving the registration to after `initRcycleView()` and `initLister()` fixes that. A test should check two things: clearing the text restores the screen list and updates the count, and a sticky event posted before launch is handled without a null adapter.